The AI cartoon report screen still runs its delayed-result and timeout handling through the project's own reactive wrapper types (BitmapObservable, its Disposable and Consumer) and the older scheduler and logging calls. The rest of the app is moving to the standard RxJava 2 types and the renamed scheduler and logger entry points. This screen should do the same. The loading spinner, the 5-second and 3-second timeouts and the failure toast must keep working as they do today, so the screen compiles and behaves like its siblings.

This activity builds two short reactive chains. One wraps a Drawable with a 5000 ms timeout. The other wraps an empty string with a 3000 ms timeout. Each is observed on SchedulerProvider.instance().ui() and subscribed with a Consumer, so that after showLoading the spinner clears and the failure toast appears on the error path. applyCartoon logs through Logger.d. All of this rests on the in-house BitmapObservable, Disposable and Consumer types. Neighbouring screens such as PreviousLifeReportActivity, MainActivity and MainFragment are switching to io.reactivex types, to SchedulerProvider.getInstance().mainThread() and to Logger.log. Once those old names go away, this file stops compiling.

I keep the change to the same shape rather than restructuring anything. I swap the imports for io.reactivex.Observable, io.reactivex.disposables.Disposable and io.reactivex.functions.Consumer. Observable.just replaces BitmapObservable.just. The scheduler call becomes getInstance().mainThread(), and Logger.d becomes Logger.log. I could call AndroidSchedulers.mainThread() directly, as MainActivity does, but SchedulerProvider is what this class already routes through, so I stay with it. I don't touch the timeout values, the TimeUnit, the anonymous Consumer bodies, or appliedItemId.

RxJava's Consumer.accept throws Exception, and the existing anonymous classes already declare that, so they still fit. I should check that the error consumers keep showing the toast, and that the disposables are still tracked and disposed the way they are now. A test should confirm that the spinner hides and the failure toast appears on each path, and that results land on the main thread.